The image list preference opens asset streams to build its icons and never closes them. That happens for the default icons of Glasses, Necklace, Hat, Bad and Background, for the current icon, and for every entry in the list. Opening the settings screen repeatedly leaks file handles. Also, when an entry's icon cannot be opened, that entry should show no icon rather than whatever was loaded before it. Each stream should be released once its drawable is built.

Right now each branch in `ImageListPreference` opens an `InputStream` from `getContext().getAssets()` or `context.getAssets()`, passes it to `Drawable.createFromStream`, and drops it. The same pattern appears in the title-based default branches, the single `iconName` load, and the loop over `entryIconNames`. Once the drawable is decoded, nothing needs the stream, so I close it straight after `createFromStream` in every place. I keep the current try/catch on `IOException` in place. A try-with-resources or a finally block would also close the stream when decoding throws unchecked. But an `IOException` from `open` leaves nothing to close, and an inline close fits the surrounding code. `IconCheckBoxPreference` has the same leak, and I fix it the same way.

The loop needs one more fix. `d` is probably declared outside the loop body. If so, when `open` fails for entry i, the catch only prints the trace, and `iconArray[i]` gets the drawable from the previous entry. Setting `d = null` in that catch makes a missing asset give an empty icon for just that entry. I don't add the same reset to the other branches, because each of those assigns a single drawable once. A test should check that an entry whose icon asset is missing ends up with a null icon and does not take its neighbour's. Stream closing is harder to observe directly and probably needs a close-counting asset stream if it is checked at all.